The price and date helpers behind the class signup screens are only covered indirectly by the signup flow tests. I want direct checks that pin their behaviour. A class order with no total or actual price (as parsing leaves it) should fall back to unit price times class count, with no discount and the start date shown. A demo class priced above its listed total should never show a negative discount. Plan end dates should count calendar days from a full date-time string, and picture dates should show the right day and weekday.

This test class drives the signup flow through activities: it clicks views, waits for the next started activity, and checks the messages shown, such as "您已报名该班级". The price math in `CommonUtils.computeOrderPrice` and `CommonUtils.computeDemoPrice`, and the date helpers `DateUtils.getEndDate` and `DateUtils.getDateAndWeek`, are reached only through those screens. A wrong total or a negative discount would likely surface as a vague UI mismatch, or not at all. I will call these helpers directly on bare `ClassInfo` objects, which is cheaper and clearer than building another flow. That needs imports for `ClassInfo`, `CommonUtils`, `DateUtils` and `Map`. The helpers should already behave this way, but I still need to confirm it against their sources.

For the order case I mimic what the parser probably leaves behind. The total is `CommonUtils.formatPrice(Double.NaN)`, the actual price is "0.00", the unit price is "80.00" and there are 8 classes. Total and actual should both become 640.00, the discount 0.00, and `mStartDateShow` should echo "2025-03-01". For the demo case the actual price of 120.5 exceeds the total of 100. I expect two-decimal formatting of both and a discount clamped to 0.00, not -20.50. I build one string per case so a failure shows every field at once.

For dates, adding 70 days to 2025-01-30 crosses a 28-day February and lands on 2025-04-10. That pins calendar-day counting, not a month approximation. A date-only string, without the time part, should give an empty result rather than throw. For `getDateAndWeek` I use 23:59 on 1 March 2025. It sits right at the day boundary, where a timezone or rounding slip would move it to the next day. It must still read "2025-03-01" and "星期六".